The dashboard has no loading skeletons: while it loads, nothing stands in for the top card, the favorites row or the recents row. The screen code also has no way to observe a StateFlow with lifecycle awareness through the composer bridge type it uses everywhere. Add placeholder skeletons for those three areas, and a lifecycle-aware way to read a flow's current value as state. Writing to that state should fail loudly instead of being silently ignored.

Right now z03 only offers v0, which remembers a scroll state through ComposeUi.rememberScroll on the unwrapped composer. The dashboard needs three skeleton composables as static singletons: g for the top card, h for the favorites row and i for the recents row. I build each as an xf0 wrapping a Function3 that calls DashboardUi.skeleton with a height: 96 for the card and 72 for the two rows. A small skeleton(height) factory keeps the three lambdas from being copied out by hand. The keys -1, -2 and -3 only have to be distinct.

For flows, P takes a StateFlow and the do1 composer and hands it to PlayerCompose.collectState, which calls collectAsStateWithLifecycle. The result is a plain Compose State, but callers expect la3. So I wrap it in a small Collected class. getValue and component1 read through to the state. setValue and component2 throw UnsupportedOperationException, because a collected flow can't be written back, and swallowing a write would hide bugs. Equality is by the identity of the wrapped state, with a matching identity hash code, so two wrappers around the same State compare equal.

The call site in the dashboard still needs a look to make sure it only reads from P's result. Something like cg, which calls setValue(FALSE) for kinds other than 16, would throw if it ever got a Collected. A test should check that getValue follows the flow's emissions, that setValue and component2 throw, and that two wrappers around one State are equal.